When the game activity is recreated, for example after a configuration change or after being destroyed and started again, and gameInit is called with the new activity, the controller keeps pointing at the first, destroyed activity. After that, submitEvent and the other calls that depend on the game activity either target a dead activity or fail once it is garbage-collected. Each gameInit should adopt the activity it is given, so analytics and ads keep working in the recreated activity. The old one should be free to be collected.

Today OVMController.gameInit only stores the activity in mActivity when mActivity is null, so the first activity wins for the lifetime of the process. Its own comment says login, the dialog, onPause, onResume, submitEvent, userExit and the unregister calls all call get() on that weak reference. After the first activity is destroyed and collected, get() returns null and those calls break. Before it is collected, they quietly use a destroyed activity. The rest of gameInit already uses the activity passed in, so only the reference is stale. The fix is to assign mActivity unconditionally and update the field's doc comment.

Keeping the reference current exposes two things. First, the unregister helpers call unregisterReceiver on mActivity.get(). The hot-launch receivers are probably registered on the application context, so unregistering through whichever activity is current should go through getApplicationContext() to match. Second, onDestroy should clear pending banner starts, meaning mHandler message 1 and BannerStrategy's own state. Otherwise a queued start could draw a banner into the destroyed activity, and the next gameInit starts banners again anyway. SplashDisplayHelper.showSecondSplashAd also dereferences a stored activity. When that is gone it should fall back to AdActivity's activity, and when secInter is null after onDestroy it should report a failure rather than throw.

The test should build a first activity, run gameInit, destroy it and call onDestroy, keeping only a WeakReference. Then it builds a second activity, calls gameInit again and clears the recorded MobclickAgent events. It checks that submitEvent lands on the second activity as its context. It should then loop System.gc() until the first activity is collected, which shows the controller no longer pins it. Finally it checks that showInterAD("inter_main") still reports just "show".